When the SDK start helper takes over in RewardManager and returns early, the reward dialog flag stays stuck as showing. This blocks later reward dialogs. Separately, building calendar reminders crashes when the feature config is null. Rewards should keep working after an SDK start, and reminders should be created without crashing.

Right now the method sets rewardDialogShowing to true before it calls SdkInitHelper.startIfEnabled(context). If that call returns true, the method returns, and nothing ever shows or dismisses a dialog. The flag probably stays true from then on, so the earlier guard that returns keeps skipping every later reward. The fix is to set the flag only after the SDK branch has been passed over. Then only the path that really goes on to FeatureConfigProvider.obtain marks a dialog as showing. I'd rather move the assignment than reset the flag inside the early-return branch, because it keeps the flag tied to the path that shows something.

The obtain callback already notes that a null config takes the double-reward path. So config can be null. The calendar reminder code calls config.getCalendarDeeplink() without checking for null. I'll add a null check so a null config gives an empty link suffix and the seven reminders are still written. Tests should cover two things. After startIfEnabled returns true, a later call must still reach the dialog. With a null config, the calendar entries must be created without an exception.